On the friends management screen, an error analytics event is sent every time the friends list or the friend-management state emits while an error overlay is up. It should be sent only once, when the overlay first appears or changes, so error counts are not inflated.

Right now `uiState` is built with `combine` over the sorted friends flow, `friendManagementState`, and `overlayState`. Inside the transform I map the overlay to a `friendsErrorType` and call `friendsEventSender.sendErrorEvent` whenever that type is non-null. The existing comment already says the problem: this transform reruns on any upstream emission. So if the friends list refreshes while an overlay is shown, the same error is reported again.

The fix I want is to remember the last overlay I reported and send only when the current one differs. I'll keep a private `lastReportedOverlay` field, starting at `OverlayState.None`. I'll compare by reference (`!==`), not by equality. That way a freshly posted overlay counts as new, though `MutableStateFlow` drops one that is equal to the current value. Re-emissions of the same instance are skipped.

The field is updated on every change, including a change back to `None`. When that happens nothing is sent, and the next overlay is treated as new.

Keeping this in the transform is simplest. A separate collector on `overlayState` alone would also work, but it would move the reporting out of the place that works out `friendsErrorType`.

A test should set an error overlay and then make the friends flow emit several times. It should pin that exactly one error event is sent. It should also check that a different overlay, or None followed by the same overlay, sends again.